Lambda classes such as ClientActions return an unclear value, f4.l_2.a, where they mean "no result". Callers and readers cannot easily tell that this is Kotlin's Unit. Every such lambda should return kotlin.Unit.INSTANCE instead, so the intent is clear and consistent across the codebase.

ClientActions implements s4.Function0, and its a() method switches on a case index. Case 0 and case 1 call ScreenFactory.callPhone with the client's phone. Case 2 calls ScreenFactory.sendSms with an empty body. The CSV branch calls ScreenFactory.shareFile for klienci.csv. Each of these branches ends by returning f4.l_2.a. That field is unclear, though it is probably just the Unit singleton under an opaque name. I would rather return kotlin.Unit.INSTANCE by name than keep f4.l_2.a and add a comment, so the meaning of "no result" is obvious wherever it appears.

The same return shows up in many other Function0 through Function4 lambdas, including ChipToggle, RentalCard, StateSetterLambda and StateAction. They all need the same replacement so nothing still points at f4.l_2. Before swapping, I still need to confirm that f4.l_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity would change behaviour if it is not. A test should check that each lambda's a(), g(), or invoke result is identical to kotlin.Unit.INSTANCE.